The SP80B device stops working if the incoming stream starts with a byte that is not a known frame token, for example line noise before the 0xE0 header. It should skip such bytes and still download records and send its usual reply, because real links are not always clean.

In the packet thread, the first byte of a frame probably picks the expected length, and 0xE0 and the other known tokens set `recvLen`. An unknown first byte seems to stay in `datas` without a usable length, so `recvLen == datas.size()` never matches and every later frame is stuck behind it. The fix in the thread is to clear `datas` when the token is unknown. Dropping one byte at a time, instead of resetting on a timeout or scanning ahead for a header, keeps the existing state machine and matches how PacketReader2 is getting the same treatment.

For the test, I put a single 0x00 in front of the existing 0xE0 frame in `sp80bDownloadsRecordsAndDeletes`. Everything else stays the same: `calls.sent()` must still equal "91000112", and the following 0xE1 record must still parse. This shows the stray byte is thrown away without pushing the next frame out of alignment.